GalrivoMapView no longer builds against the reworked map SDK. The MapView contract has moved to Kotlin, so the deprecated currentMap accessor must now be overridden as a property instead of a getter method. The config's outdoor background colour is also read as a property now. The nested MapView controller types need importing too. The view should compile again and keep working the same way, and old callers of the deprecated accessors should keep their behaviour.

GalrivoMapView overrides getCurrentMap() as a plain function that delegates to super, and it is marked deprecated in favour of currentMap(). In the init path it adds the controller's view and logo, then sets its background from mapViewConfig.getMapOutdoorBackgroundColor(). With the map view contract moving to Kotlin, the parent probably exposes currentMap as a property. A function override named getCurrentMap would then clash with the property's getter or override nothing. So I turn the override into an override val with a getter that returns super.currentMap, and I keep the @Deprecated annotation and its ReplaceWith text. The background colour read changes to the mapOutdoorBackgroundColor property in the same way. The else branch's hard-coded colour and the deprecated loadMap override stay as they are. MapViewController now declares the selection, calibration, touch, navigation, camera, position, marker and display controllers as MapView's nested types, so I import those nested interfaces explicitly.

Java callers still reach the property through a getCurrentMap() getter, so the old name keeps working, though the exact JVM signature is worth checking. Other subclasses or callers that overrode or called getCurrentMap() probably need the same switch. A test should check that currentMap on GalrivoMapView matches the parent's value after a map loads. It should also check that the background colour equals the config's outdoor colour when the map view is created with a config.